The view-binding class for the new person-choice screen cannot find its views: it looks up query_delete, query_edit and recy through a resource holder that is not where the project's view ids live. The lookups should use the standard Android id resources so the screen binds and builds again.

Right now the bind method in ActivityNewchoicePersonBinding sets `id` from R.ViewIds.query_delete, R.ViewIds.query_edit and R.ViewIds.recy before each ViewBindings.findChildViewById call. Android puts layout view ids in the `R.id` class. The `R.ViewIds` name is unclear, and it probably does not resolve against the generated resources. I am keeping the missingId block and its order as they are: `id` is assigned before each lookup, so the first null breaks out and the exception names that id. Only the source of the ids needs to change.

The same bad reference shows up in other bindings, such as IndexMoreBinding, SalePersonPriceBinding, ArtVideoListBinding and NewsignListLayoutBinding, and in hand-written bindView code like SaleCaterogyPriceActivity. I will switch those to R.id as well, then search the whole project for any `R.ViewIds` left over. A test should inflate this layout, bind it, and check that queryDelete, queryEdit and recy are non-null. A second test should check that a layout missing one of those views throws an exception naming that view's id.